Media-player listeners and several activities reach view-binding fields through explicit casts, like `((ActivityVideoSpeedBinding) activity.mDataBinding).playView`, and they import binding classes only to make those casts. This clutter makes the code harder to read and maintain. The casts should go, with behaviour unchanged.

In the speed case, `VideoSpeedPreparedListener` sets the playback speed from `VideoSpeedActivity.getSpeed` and applies it with `setPlaybackParams`. It then casts `speedActivity.mDataBinding` to `ActivityVideoSpeedBinding` to mark `playView` as selected, and starts the progress timer. The activities extend `BaseAc<...Binding>` generically, for example `VideoCutActivity extends BaseAc<ActivityVideoCutBinding>`. So `mDataBinding` is probably already typed as the concrete binding, which makes the cast redundant, along with its import. I should confirm `VideoSpeedActivity` is declared the same way before dropping the cast. Otherwise the code won't compile.

I'll do the same cleanup in `PlaybackCompletionListener`, `VideoCutActivity` and `VideoUpendActivity`, and wherever else the pattern appears. I'll remove each binding import only where nothing else in that file still uses it. I won't touch the order of calls (speed params, then `setSelected(true)`, then the timer). There is no runtime change to pin down beyond a successful build and a quick check that play/pause state still toggles.